When cube creation fails partway, for example because the schema is missing or the Cognos publish throws, the CREATE_COGNOS_CUBES step stays saved as in progress. That version can then never be retried or cleaned up. A failed run should leave the step saved as failed, and the original error should still reach the caller. Two related problems need fixing too. Removing cubes across several versions can report results left over from an earlier version. The shared end point settings can be read and written by several command instances at the same time.

In createCognosCubes the step is marked IN_PROGRESS and persisted before the schema check. The comment says this is deliberate: the mark must not live only in memory. But nothing undoes the mark if a later part of the block throws. A missing schema, a RemoteException from the Cognos call, or any other caught exception goes through the catch clauses and rethrows as a CommandException. The finally only closes the JDBC connection. The persisted model version still shows the step in progress, so the version is probably stuck for any later create or remove.

I'll keep a local flag. It becomes true right after the IN_PROGRESS persist and goes back to false only after c.endConnection(), which the comment says is reached only on success. In the finally, if the flag is still set, I mark the CREATE_COGNOS_CUBES step failed and persist again. I do this in the finally rather than in each catch, because there are many catch clauses and any of them could be skipped by an unexpected exception. That cleanup must never hide the real error, so I wrap it in a catch of Throwable and only report it to FFDC under a new probe id. mModelVersion is never null when the flag is true, because the flag is set only after it was persisted. Failures before the persist leave the flag false, so a step that was never marked is not touched. The success path after the finally, which marks REMOVE_COGNOS_CUBES undone, stays as it is.

In the remove path, results is assigned inside the per-version loop but never cleared at the start of each pass. When an iteration does not assign it, the previous version's value leaks into this version's handling. Setting it to null at the top of each pass fixes that.

getEndPointSettings is synchronized on the instance. Its comment says the end point settings are static and shared by all command instances, so an instance lock does nothing between two commands. I'll synchronize on list instead. I still need to confirm that list is a static field that is never reassigned, or the lock is no better. The whole body goes inside the block, including the early return when the cache is fresh. While in there, I'll have the propertySet lookup use getConfigSession() instead of the session field. The field may not be set up when this runs from another path; that still needs a look, but the accessor is probably the reliable source.

Tests should cover several cases. A run that throws after the IN_PROGRESS persist should end with the step saved as failed and the original CommandException still raised. A successful run must not be marked failed. A failure before the persist should not change the step. If the failed-marking persist itself throws, the caller should still get the first error. A remove across two versions should not carry results from one to the other. Concurrent calls on separate instances should refresh the settings only once per cache window.